The letter-detail screen's view binding calls short helper names on Butter Knife's Utils (a and b) and overrides a method called a on DebouncingOnClickListener. It is unclear what these names refer to, and they do not match the library's own binding helpers or the click callback it declares. The binding should use the library's real helpers and callback so the class builds against it. Each view field should still be bound, and taps on the previous, next and write-letter controls should still reach onItemClick. This matters because the screen cannot open until its views are bound.

Right now the constructor binds the title, sender, receiver, content and root views through Utils.b(source, id, description, class). For tv_before and tv_next it first fetches a plain View with the three-argument Utils.a(source, id, description). It then casts that same view with a four-argument Utils.a(view, id, description, TextView.class) and attaches a DebouncingOnClickListener. tv_write_letter has no field, only a click listener. Each anonymous listener overrides a(View) and forwards to target.onItemClick. It is unclear what a and b mean. They do not line up with what Butter Knife's Utils exposes, and the listener's abstract callback is doClick. Because each anonymous class carries @Override on a, these classes probably fail to compile against the library, whatever happens with the Utils calls.

I map each call by its argument shape rather than by its name. A typed lookup on source becomes findRequiredViewAsType, and an untyped lookup on source becomes findRequiredView. The four-argument call on an already found view becomes castView. Each override becomes doClick. I could instead hand-write findViewById calls with my own casts and a home-made debounce. But that would drop the library's error text, which names the field or method through the description strings. It would also drop the rule, noted in the file's own comment, that a click arriving right after another one is ignored. Keeping the library calls keeps both, and the description strings, ids and target fields stay the same. The overload split needs care. The same short name a covers both the source lookup and the cast, so the first argument (source or view) decides the replacement.

Other bindings have the same problem. The letter list, wish detail and letter write bindings use the same short names and need the same mapping. The write binding already calls findRequiredView in places but still uses a and b elsewhere, so it is mixed. The plain-View fields such as mNoDataView stay untyped lookups. The R.id constants this file reads must still resolve. Since R appears to be reorganised into nested type classes, I need to check that R.id exists with these entries.

A test should inflate the detail layout and run this binding. It should check that every field is non-null and of the declared type. It should check that tapping tv_before, tv_next and tv_write_letter each calls onItemClick with the tapped view, and that a second tap right after the first is dropped. It should also check that a layout missing one of these ids fails with an exception that carries that field's description.